SubmitOrderAdapter keeps its own reference to the ListViewForScrollView just to use as the parent when inflating each business row. The adapter should not depend on one specific list widget. Rows should be inflated against whatever parent getView receives, so the adapter works wherever it is attached.

Right now the constructor takes a ListViewForScrollView, stores it in a field, and getView inflates R.layout.listview_order_business against that stored view with attachToRoot false. The only purpose of the field is to supply layout params during inflation. That is exactly what the parent argument of getView already gives, and parent is the correct container even if the adapter is later attached to a different list. Keeping the field ties the adapter to one widget instance for no benefit.

I'll drop the listView field and its assignment and inflate with parent, still passing false so the row isn't attached. I'm leaving the constructor signature alone for now so existing callers still compile. The listView parameter then goes unused, so I'll probably remove it later together with the call sites. A quick check should confirm that rows still keep their layout_width and height, since that is what inflating against a real parent ensures.